SegmentPool marks its non-null fields, the take() return value and the recycle() parameter with opaque annotations (@ot5, @ki4), and it guards recycle's argument with an unclear helper call, rx3.p. Neither readers nor nullness tooling can tell what any of these mean. The class should use the standard Kotlin/JetBrains annotations and the standard parameter null check, the same way other classes in the codebase are being brought into line. Pooling behaviour must not change.

SegmentPool today annotates INSTANCE, EMPTY_SEGMENT, buckets and take() with @ot5. It marks take() and recycle() with @ki4. Inside recycle it calls rx3.p(segment, "segment") before asserting that segment.f and segment.g are both null. From context, @ot5 behaves like a not-null marker, @ki4 like a static-exposure marker, and rx3.p like a parameter null check, but none of that is obvious from the names. IDE nullness analysis gets nothing from them either. The fix is to use the real things: org.jetbrains.annotations.NotNull, kotlin.jvm.JvmStatic and Intrinsics.checkNotNullParameter, with the imports they need. The same treatment is going into sibling classes such as LongArrayIterator and InflaterExtensionsKt, so SegmentPool should match them and not end up with a local alias or wrapper of its own.

Behaviour has to stay identical. The null check keeps the parameter name "segment" so any failure message still names it. It also still runs before the requirement check, so the "Failed requirement." IllegalArgumentException path, the bucket selection and the byte counting stay untouched. MAX_BUCKET_SIZE and BUCKET_COUNT are unchanged. Other references to @ot5, @ki4 or rx3 elsewhere in the project probably still need a look. A test should pin down three things: recycle(null) fails on the "segment" parameter, recycling a segment whose f or g is set still throws IllegalArgumentException, and take() never returns null.